A status's contact link is stored in a field called `seenTime`, and a call's contact link in a field called `duration`. Tests then build entities with lines like `seenTime = eve.entityId`, which reads as a timestamp and hides the real meaning. Anyone touching status or call code is misled. The contact reference should be named for what it is.

Today `StatusEntity` keeps the id of the contact whose status it is in `seenTime`. Code checks whether that field is null to tell a contact's status from the own status. `StatusAdapter` chooses between the remote image and the own profile picture, and shows the "not viewed" text, from that check. `StatusDetailFragment` decides from it which status can be selected or cleared, and `EditStatusActivity` fills it from the picked contact. `CallEntity` likewise holds the caller's contact id in `duration`, and the call log joins on it. I rename both to `contactId`. A comment explaining the old name would not fix it, because every call site would still read wrong. The nullable `Long?` type and the parcel presence flag stay exactly as they are, so a null still marks the own status.

Callers have to follow the rename. That means the comments in the adapter and fragment, the dummy-status setup, and the Room entity and query column mappings, which still need a look. The tests create statuses and calls through `contactId` and should keep pinning the behaviour: the call log resolves `refContactId` and `userName`, and deleting a contact's status leaves only the own status, with a null `contactId`.